The event posted when a phone number is bound inside the web page is named UserPhoneChangedMessage2. That reads as a copy of UserPhoneChangedMessage and says nothing about its purpose. It should carry a name that says the phone was bound in the web view, so subscribers aren't confused. Behaviour must not change.

In OasisWebFragment, onNotifyAppAfterBindPhone switches to the UI thread and posts a UserPhoneChangedMessage2 to EventBus. It fills in the phone number, or an empty string when the number is null. AccountManageFragment subscribes to it through onBindPhoneChanged and keeps a pendingPhoneMessage field of that type. The same fragment also imports a separate UserPhoneChangedMessage. The "2" suffix tells a reader nothing about how the two differ. The class comment already states the real meaning: the phone was bound in the web page, and account management should refresh. The name should say that too.

I'll rename the class to PhoneBoundInWebMessage in the same package. I'll also update the poster here, plus the import, the field type and the subscriber parameter in AccountManageFragment. EventBus routes events by parameter type, so poster and subscriber must agree, or the event silently goes undelivered. A quick search for leftover references to the old name is still worthwhile. A test should confirm that a bind in the web view still triggers onBindPhoneChanged with the phone value.